The about dialog builds each of its formatted strings (title, app version, developer credit, build version, copyright, and the Mivorio blurb) by passing its single format argument wrapped in an explicit `new Object[] {...}` to `getString`. This reads awkwardly, clutters already long lines, and looks unlike ordinary Android code. I'd like these calls cleaned up so that each one passes its argument directly. The dialog must look and behave exactly as it does now: the same text, the same HTML links, the same visibility and the same null checks. This is a readability cleanup only.

Right now `createAboutDialog` calls `context.getString(resId, new Object[] {x})` for every formatted resource. It does this for the title from `app_name`, the version from `getVersionName(context)`, the developer credit and the Mivorio blurb (each an HTML anchor string later passed through `Html.fromHtml`), the build version "4.4.0/323", and the copyright year "2015". `getString(int, Object...)` is a varargs method, so the explicit array is just the form the compiler would build anyway. Nothing is wrong at runtime. The array wrapper is pure noise, and it makes the longest lines in the file much harder to scan.

The fix is to drop the array and pass the single argument as a plain varargs parameter. I considered pulling the repeated HTML anchor strings into local variables while I'm here, since the developer and Mivorio links share the same URL. That changes more than the task asks, so I'll leave the literals where they are. The change stays mechanical and easy to review.

The edge case to watch with varargs is an argument that is itself an `Object[]`, or a null. Either one would be spread or treated as the array, not wrapped. Every argument here is a `String`: `getString(R.string.app_name)`, probably `getVersionName` (I should confirm its return type), and string literals. So each becomes a one-element array exactly as before. If `getVersionName` can return null, Java passes a lone null String as a single element, not as a null array, because the static type is `String` and not `Object[]`. The format output is then the same as it is today. The themed inflation, the `LinkMovementMethod` setup, the visibility change on `appDeveloper`, and the null checks around each `findViewById` result all stay as they are.

No other code needs to change. A test, if one exists, should check that each TextView ends up with the same text as before. That means the title containing the app name, the version line containing the version name, the build and copyright strings containing "4.4.0/323" and "2015", and the two HTML lines still producing clickable links. A check that the dialog still builds when the layout lacks some of these ids would also guard the null checks.